The push-settings request in SettingService goes through an HTTP request builder whose methods have single-letter names (g_2.u, .a, .r). That makes the request hard to read and hard to check. The request should use the readable RxHttp API like the other API classes, and it should behave exactly as it does today.

SettingService fetches push settings with a GET to getBaseUrl() plus PUSH_SETTING_URL. It adds a sportId parameter from mode and a userId parameter, which is the logged-in user's id or the device id when nobody is logged in. It then parses the response as a list of SettingData, on the shared executor, and observes on the main thread. Every request-building step calls an opaque name: g_2.u, .a and .r. Other classes such as UserApi, LiveApi and BannerApi are moving to the readable RxHttp names. Those changes show the mapping: u becomes get, a becomes add, and r becomes asResponseList. This file should follow the same mapping so the whole codebase uses one vocabulary.

I am only renaming calls. The URL, both parameters, the userId choice and the schedulers stay as they are. The one risk is picking the wrong response method. Here r maps to asResponseList, not asResponse, because the subscriber receives a list of settings. The g_2 import has to become RxHttp. A check should confirm the request still hits the same endpoint with the same parameters and still hands a list of SettingData to the subscriber.